Voicemail and similar rows need to show when an item happened as a numeric date in the device's order, and how long it lasts as minutes and seconds (e.g. 3:05). Today the only numeric-date helper is named for call history, and nothing formats a length.

Right now `DateUtils` only offers `formatTimeToNumericDateCallHistory`, which formats the day with `DateFormat.getDateFormat(context)`, so it follows the device's date order. Voicemail records now carry a `timeStamp` and a `duration` in milliseconds. Their rows need that same date, plus a length, and the call-history name reads wrong there. I'll add a general-purpose date entry point that delegates to the existing helper rather than copying it, so both always agree. Both new functions are `@JvmStatic` because Java callers probably use them.

For the length, I'll divide the milliseconds down to whole seconds, then print the minutes unpadded and the seconds zero-padded to two digits. There is no hours field, so an hour-long message shows as 60:00. Partial seconds are dropped, not rounded. A test should check that 185000 gives "3:05", 0 and 999 give "0:00", 59999 gives "0:59", and 3600000 gives "60:00".